The protobuf message classes in this package do not compile with javac. LookupIPCountryRequest, like several sibling message classes, imports nested protobuf types under names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It also extends GeneratedMessageLite and its Builder as raw types. Those imports do not resolve, so the build fails before anything can run. The classes need to build cleanly against the protobuf-lite runtime and keep their current behaviour, so that the daemon's request and response messages can be used from normal Java code again.

Right now LookupIPCountryRequest imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and instantiates the second inside the double-checked PARSER initialisation. Both the class and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder. The dollar form is a binary name, not a source name, so javac cannot resolve it. The raw supertypes also leave the generic parameters unbound, which probably explains the casts and type warnings around parseFrom and the builder methods.

My fix is to drop the two bad imports and reach the nested types through the GeneratedMessageLite import the file already has, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I will also parameterise the class as GeneratedMessageLite<LookupIPCountryRequest, LookupIPCountryRequest.Builder> and the Builder as GeneratedMessageLite.Builder<LookupIPCountryRequest, Builder>, which is how protoc-generated lite classes are declared. I could import the nested classes directly instead. Qualifying through the outer class keeps the import list short and matches how the rest of the file already calls static helpers such as GeneratedMessageLite.parseFrom.

The dynamicMethod body switches on enum constants like GET_MEMOIZED_IS_INITIALIZED, and that still works once the parameter type is qualified. I will leave the bodies alone, including the synchronized parser creation.

The same fix is needed across the other message classes: LookupIPCountryResponse, NetworkQualityTestRequest, DefaultLogLevel, and ConnectionEvents, which also uses Internal$ProtobufList. Some of them import GeneratedMessageLite$Builder as well, and all of them need the same treatment. Afterwards I should search the whole package for any remaining dollar-sign protobuf references.

For tests, the module has to compile. A round-trip test should build a LookupIPCountryRequest with ip and directory set, serialise it, parse it back through parseFrom, and check that both fields survive. It should also check that calling the parser getter twice returns the same instance.